Several UI files still declare their row, box and alignment locals with the older nested type `Alignment.Vertical`. This no longer matches the type that `ComposeKeys` alignment constants now carry. These declarations should use the current alignment type so the layout code compiles cleanly and reads consistently.

In WorkCard, the block that builds the clickable padded modifier reads `ComposeKeys.RowAlignment` into a local typed as `Alignment.Vertical`. It then passes that local to `LayoutPolicies.boxPolicy` along with a `BorderStroke` and the 54 flags. The same pattern appears elsewhere: AlbumCard, ShowcaseContent, ScreenRenderer, ReaderFooter and others read `centerVertically`, `ROW_ALIGNMENT` or `ALIGN_TOP` into `Alignment.Vertical` locals. The whole project is moving these to a single `VerticalAlignment` type, which is probably what `ComposeKeys` exposes and what the policy factories expect.

I only need to change the local's declared type to `VerticalAlignment`. I don't want to inline the constant into the `boxPolicy` call, because keeping the named local leaves the code shaped like its siblings. Nothing else in this hunk changes. The value, the `BorderStroke(6.0f, true, …)` arguments and the composer calls stay the same. I still need to check that `boxPolicy` accepts `VerticalAlignment` and that no `Alignment` import is left unused. A compile of the module is the real test, and it should confirm the new type is accepted.